The service locator's accessor for the user repository is named `getHistoryRepository()`, and the text loader is reached through `getLoader()`. Both names mislead: the first returns a `UserRepository` that handles sign-in, tokens, user info and default content, not history. Callers should read clearly and match what they actually get.

Today this dialog fragment calls `getHistoryRepository()` to trigger `fetchDefaultContent()`, to observe `getDefaultContent()`, and to read the current value in `showUsage()` for the free-plan text. Some other callers assign the same accessor's result straight to a `UserRepository` variable, for example `AuthInterceptor` and `AccountFlowTest`, and callers use it for sign-in, sign-out and user info. The name is simply wrong. The loader accessor, used for `setText`, is equally vague next to a last-text repository.

I am renaming rather than adding an alias so there is one clear name and no drift. That means every call site has to move together, including `AuthInterceptor`, `SpeechNetManager`, `ControllerManager`, the fragments, the activities and the Robolectric tests. The `ServiceLocator` definitions change too. Behaviour must stay identical. The existing tests, which now go through `getUserRepository()`, should still pass. Compiling the project is the main check that no caller is missed.